The card replacement info screen's body text is passed a text style where other callers of the themed text helper pass a colour, and no helper accepts that argument. Text-styled body copy should route through the same themed text helper as the rest of the screen.

AppText exposes ThemedText with a long third parameter, which is the colour slot the existing callers fill. Its body just hands every argument to StandIn.emit under the "Text" tag. The card replacement info screen's body passes an object, a text style, in that third slot, so none of the existing overloads fits the call.

I will add a ThemedText overload that takes java.lang.Object in the third position and keeps the other eight parameters the same. It emits "Text" with the same argument order, so the recorded output matches the colour variant apart from that third value. A single object-typed signature would also work, but widening the existing one would box the long colour for every other caller. I will keep the colour overload and add a separate sibling. Overload resolution stays clear because the primitive long and Object parameters do not collide. The CardReplacementInfoKt call site should probably be checked so it resolves to the new overload. A test should confirm the style variant emits "Text" with all nine arguments in order, and that colour callers still reach the long overload.